On the seller's used-book details screen, accepting or declining an order identifies the book by its ISBN rather than by the listing's own id, and the refresh after a successful accept also reloads by ISBN. A listing id and an ISBN are different things, so these actions can reach the wrong record or fail. Accept, decline and the follow-up reload should all target the specific listing, matching how update and delete already work. The screen's calls into the API repository also need to line up with the repository's current parameter names, so the module builds.

Today `annulOrder` and `acceptOrder` both key on `product.value?.isbn`. They pass it to `getUsedBookDecline` and `getUsedBookAccept`, and after a successful accept they call `getP2PProduct(isbn, ctx)`. Update and delete already use `product.p2pId`. So within one view model, a listing is addressed by its p2p id for some operations and by ISBN for others. Accept, decline and the reload act on one particular listing. A seller could also have more than one listing for the same ISBN, so the ISBN is the wrong key. I am switching all three to `p2pId`. This makes the reload go through `getUsedBook` with the listing id as well. I still need to check that the other callers of `getP2PProduct` also pass the listing id, so the function has one meaning.

The repository's parameters appear to be named differently now. `getUsedBook`, `updateUsedBook` and `deleteUsedBook` take `bookId`. `postUsedBook` and `updateUsedBook` take `request`. `UsedBookRequest` names its fields `totalPrice`, `conditionId` and `shippingPeriodId`. These calls use named arguments, so they probably no longer compile until I rename them. Other modules seem to be going through the same kind of realignment, for example the cap dialogs, `BookInfoViewModelFactory` and `PremiumViewModel`. I am only renaming here. The values passed stay the same: the price still falls back to 10.0 when `price?.total` is null, and `condition.selectedId` and `shipping.selectedId` still feed the request.

I could keep ISBN-based accept and decline and map it to a listing somewhere else. That would add a lookup and stay ambiguous. The listing id is already on the product, and update and delete already rely on it, so using it directly is the consistent choice.

Edge cases follow from this. If `p2pId` is null, which is probably the case for a book not yet posted for sale, both `annulOrder` and `acceptOrder` now do nothing. They don't set loading either, because both the `if` and the `let` guard the whole body. Before, they were gated on ISBN, which is usually present, so the calls went out with the wrong id. The update path still uses `p2pId!!` unchanged. I should check that it is only reachable after a null check. The loading and error handling around each call stay the same.

Tests should pin several things down. Accept and decline must pass `p2pId`, not the ISBN, to the repository. After a successful accept, `getUsedBook` is called again with that same id. With a null `p2pId`, neither method calls the repository or posts loading. For both post and update, the request carries the ISBN, the total price with its 10.0 fallback, and the selected condition and shipping ids in the renamed fields.